Reading source from an input stream drops data whenever the stream reports fewer bytes available than it actually holds, such as a stream chained from several parts. The whole stream should be read. Also, printing a source range that has no text should not throw.

Right now getSourceFromInputStream sizes its char array from is.available() and stops reading once that many chars are filled. available() is only an estimate. A SequenceInputStream over two small byte streams reports just the first part, so "ab" plus "cd" comes back as "ab". The fix is to keep reading until the reader returns -1, growing the array whenever it fills up. Growing to i * 2 + 1024 also handles an initial size of zero. I should check whether the buffer still needs trimming to the count read when the loop ends. The existing 25-char assertion has to keep holding.

SourceRange.toString builds a String from text unconditionally, so a range made from a filename alone throws. I'll append the text part only when hasTextInfos() is true. The tests should pin down the chained stream reading back as "abcd", and new SourceRange("list.txt") printing "file:list.txt start:0 stop:0" with no trailing text.